On the landlord lock log list, pull-to-refresh and keyword search clear the rows but the list keeps showing the old ones until new data arrives. A failed request also leaves the refresh spinner running and the page counter ahead. The list should update at once, and failures should recover cleanly.

Right now the refresh handler and the search handler both call dataList.clear() and reset page to 1 before calling initData(). They never tell the adapter, so the list view keeps drawing the stale rows until a response comes back. If the request fails, the adapter and its backing list disagree, and that is a good way to get index errors on scroll or tap. I'll call adapter.notifyDataSetChanged() right after each clear so the UI matches the emptied list straight away.

In the result handler the failure branch only shows model.getMsg() in a toast. The pull-to-refresh control is never completed, so the spinner stays up. page has probably already been bumped for load-more, so the next attempt would skip a page. On failure I'll step page back, but only when it is above 1, so a failed first page stays at 1, and then call pullone.onRefreshComplete(). A test should check that a failed page-2 load leaves page at 1 and stops the refresh, and that clearing empties the visible list before the response arrives.